Two general-purpose helper classes that many screens rely on have meaningless names, b_2 and a_2, so no one can tell what they are for. One of them also sits in the android.support.v4.media package, which makes it look like part of the Android support library when it is really the app's own code. Reading the item editor, the main screen and the company-info screens means guessing what these calls do. I want both helpers to have descriptive names in the app's own package, with every caller updated and no change in behaviour.

The item editor uses both helpers in several places. b_2.f(cursor, "item_name") reads the item name from the cursor, probably the string value of a named column. b_2.b(Settings.ACTION_APPLICATION_DETAILS_SETTINGS) builds the intent that opens the app's settings page from the permission dialog. a_2.k(builder, ...) assembles the image directory paths: the "/Image/crop/" path plus attachmentName and ".jpg" for the attachment preview and the existence check, "/Image/crop" in cropAndSaveImage, and "/Image/photos" in launchCamera. The names say nothing about any of this. b_2 is imported from android.support.v4.media, a package name that points a reader toward the media support library.

I am giving each class a name that describes what it holds. The cursor, intent and preference helpers become StringAndPrefsUtils, and the builder-based path and text helper becomes TextAndExportUtils. Both live in app.outline, where a_2 already is, so the misleading support-library package stops holding app code. I am keeping the method names f, b, z and k as they are. Renaming them as well would touch every call site a second time and mix two concerns in one step. The class rename is the part that orients a reader, and the methods can get better names later.

I considered leaving b_2 and a_2 in place as thin delegating shims so callers could move over gradually. I decided against it. Shims would keep the confusing names alive, and the fake support-library package would still contain app code. A straight rename is mechanical, and the compiler catches every missed reference.

The work reaches beyond this file. MainActivity imports b_2 and uses f on several cursors, uses z to save "company_chose_id" to preferences, and refers to a_2 by its fully qualified name when it builds the logo path. CompanyInfoActivity and CompanyInfoActivityTab refer to both classes only by fully qualified names, for the settings intent and the "/Image/photos" paths. Updating imports alone would therefore miss them, so I also have to search for the qualified strings. Other files probably use these helpers too and need the same sweep. Once the old classes are gone, any remaining reference fails to compile, and that is how I know the sweep is complete.

There are two edge cases. First, a_2 may have callers that pass arguments in a different order, since callers here use both the (builder, dir, suffix) form and the (builder prefixed with dir, name, ".jpg") form. Because I am not changing any signature, both forms keep working. Second, anything that looks these classes up by name through reflection or a keep rule would break silently. I still need to check for that, probably in the build's rule files.

A test should confirm that behaviour is unchanged. f should return the same string for a given cursor column. b should produce an intent with the given action. k should give exactly the same path for the "/Image/crop/" + name + ".jpg" case and the "/Image/photos" case, so that attachment previews and camera output still land where existing files already are. z should write the value under the given preference key. Beyond that, a full compile of the project is the main check.